The filter preset item binding exposes two of its views under names that are hard to understand: the plain image in the top-right corner is `ivRightCorner`, and the "collect" breath image is `vIvCollect`. These prefix-heavy names make item code harder to read and leave the class out of step with the other bindings being cleaned up at the same time. Give both views clear, descriptive names and leave everything else about the binding unchanged.

Today the abstract binding base for the filter preset item declares its views as public final fields. It sets them from a protected constructor whose parameters follow the same order as the fields. Two of these names stand out: `ivRightCorner`, an `android.widget.ImageView`, and `vIvCollect`, a `BreathImageView`. I want to rename them to `cornerImage` and `collectImage`. I keep the types, the `@NonNull` annotations and the field positions exactly as they are. The constructor parameters and assignments should change in step, so the argument order stays the same and the generated implementation that calls `super(...)` by position still binds the right view to each field.

I am not touching the other fields (`cornerImageView`, `vIfvDownload`, `vIvCoverMask` and the rest) in this step. The main thing to watch is callers. Any adapter or view holder that reads `binding.ivRightCorner` or `binding.vIvCollect` will stop compiling and has to be renamed. That includes any subclass that passes these as named locals. Whether the layout XML ids also need to match these names so generation stays consistent is something I still need to check. A compile of the whole module is the real check here. Beyond that, a simple test that inflates the item and confirms `cornerImage` and `collectImage` are non-null and of the expected types would guard against an order mix-up.